Every screen that opens one of our popups has to cast each child view it fetches by ID to TextView. This happens in the login share popup and in each stream-resolution popup. The casts are repetitive noise. A caller should get back the view type it assigns to, with no explicit cast.

In LoginActivity, after createPopup(), the code fetches five TextViews: wechat, twitter, google, facebook and line. Each one goes through popup.getView(R.id.x) with a cast to TextView. The same pattern repeats in VRFragment, PreviewFragment, DemoPlayActivity and AiPlayerActivity for bd, hd and flu. The cause is that getView hands back a plain view type, so every call site has to narrow it by hand. I'm making getView infer its return type from the assignment target, probably a generic bounded by View. Then the casts become redundant and I can drop them at every call site together. Keeping the casts would still compile, but they would only be clutter.

This is purely a compile-time change. The IDs, listeners and showAtAnchorView calls stay as they are. The one edge case is that a wrong ID or wrong target type still fails with a ClassCastException at runtime, only at the assignment rather than at an explicit cast. Other getView callers across the project still need a look so they stay consistent. A test should confirm that each popup still returns the expected TextView for its IDs.